The main screen's menu actions now live in a navigation drawer, but the cloud sync entry still tries to collapse the old floating menu and reads settings through a field the screen no longer offers. Tapping cloud sync should open the cloud screen, the login screen or the premium notice exactly as it does today, and then close the drawer on every path, just like the other menu entries.

Right now the listener's onClick has three outcomes. A logged-in user goes to CloudActivity. A signed-out user goes to LoginActivity for result 1002 or gets the premium dialog, according to the existing preference condition, which I am leaving untouched. Every path ends with activity.fabMenu.b(). The dialog is built with the single-letter builder calls c, g, i, a and e. The settings, bundle list, pantry, multilist and add-box listeners are all moving to activity.drawerLayout.closeDrawers(), and the activity's preferences field is now named preferences rather than prefs. So I swap in both names here and keep every branch the same.

I'm calling closeDrawers() instead of closing one drawer by gravity so this entry behaves like its siblings and doesn't depend on which side the drawer sits. For the dialog I switch to the readable builder names content, positiveText, neutralText, callback and show. They are the same calls in the same order, and the other dialogs are being changed the same way.

Two things still need a look. First, PremiumDialogCallback is said to dismiss the activity's panel, so it probably still touches fabMenu and has to move to the drawer too. Second, the new activity must still handle request code 1002. A test should check that each path starts the right intent, or shows the dialog, and that the drawer ends up closed.